In SendFlowerRequest, the code that pulls the result value out of the response uses the unclear names tag1 and tag2 for the tag positions. Give them names that say what they mark, so the parsing reads clearly to the next maintainer. Behaviour must stay exactly the same.

When SendFlowerRequest parses the response, it decodes the bytes as UTF-8 and finds where "<tagResult>" starts and where "</tagResult>" starts. If both are found (neither index is -1), it takes the text between the end of the opening tag and the start of the closing tag, trims it and passes it to Integer.valueOf. Any exception goes to MobclickAgent.reportError along with the response text. The indices are called tag1 and tag2, which says nothing about their role. I will rename them to resultStart and resultEnd.

This is a rename only. The -1 checks, the offset by "<tagResult>".length(), and the trim and Integer.valueOf stay as they are. I am also leaving the edge cases alone, such as a closing tag that comes before the opening one, or a body that is not a number. Both still land in the catch, as today. Both names are local to the try block, so nothing else needs updating. A test should check that a well-formed response still gives the same integer, and that a response missing either tag leaves result unchanged.